Several desktop classes have names that do not say what they do, and that makes the code hard to follow. The settings class that stores the grid's size choice and its build and first-layout flags is called as if it dealt with blur. The wallpaper popup is named as a generic desktop context menu. The popup that lays out a folder's items shares the name FolderMenu with a separate context-menu class, so callers have to use the fully qualified name to tell them apart. The names should match what each class does, and behaviour should stay exactly the same.

DesktopView uses three classes whose names mislead. BlurSettings wraps the default shared preferences and holds the grid state. Its javadoc says so: the size choice, whether the grid was built, whether each orientation still has its first layout to make, and whether a rebuild is pending on resume. None of that is about blur. DesktopContextMenu is only ever built in createWallpaperMenu, where it is stored in the wallpaperMenu field and shown 140 dp above the centre of the view. The menu package also has a FolderMenu, the popup with a FolderView, a title and a close button. It clashes with contextmenu.FolderMenu, which DesktopView already imports for fileFolderContextMenu. Because of that, the appFolderWindow field and its constructor call spell out com.fenvitra.computer.win10.desktop.menu.FolderMenu in full.

The cause is naming alone, so the fix is to rename each class after its job. BlurSettings becomes GridSettings, DesktopContextMenu becomes WallpaperMenu, and menu.FolderMenu becomes AppFolderWindow. The last rename removes the clash, so DesktopView can import it normally and both fully qualified references go away. I considered leaving menu.FolderMenu as it is and aliasing it somehow, but Java has no import aliases. Renaming the context-menu FolderMenu instead would move the confusion without removing it. The variable is already called appFolderWindow, so AppFolderWindow fits the existing vocabulary. Every class keeps its methods and constructor signatures as they are. In DesktopView each call site changes only its type name: getIsGridInitialised and setIsGridInitialised in the retry loop, getPortFirstTime, getLandFirstTime and their setters around saveData, getGridPos in setViewParams, plus the wallpaper and folder constructors.

One thing I have to keep in mind is that the preference keys live inside the settings class. A class rename leaves them untouched, so existing installs keep their stored grid position and flags. I must not change those key strings. If I did, a user would hit the first-launch path again, and GridSettings.getIsGridInitialised would return false until the grid re-initialises. The retry loop in initView keeps its behaviour: it checks getGridSize() > 0, sets the flag and calls refreshAppGrid. The Log tag "hhhh" stays as it is, since this work is not about cleaning up logging.

The renames reach beyond DesktopView. MainActivity reads and writes the grid flags in onCreate, in addDefaultIconsWhenGridExists and in the resume path that handles getRefreshGrid. DesktopItems reads getGridPos to choose icon sizes. GridSizeDialog calls setGridPos and setRefreshGrid. The Robolectric FileExplorerTest waits on getIsGridInitialised. Each of these needs only the import and the class name changed. The class files have to be moved to match their new names, and anything else that refers to the old names, including other tests, still needs a search. XML is unlikely to refer to these classes because none of them is a View, but I should grep to be sure.

A test for this work should confirm that behaviour did not change. After the activity is set up, GridSettings.getIsGridInitialised should eventually become true, just as the existing FileExplorerTest waits for. A grid size change through GridSizeDialog should still set the refresh flag, and the resume path should still clear it and set both orientation first-time flags. Opening the wallpaper menu should still add its view and show it, and opening a non-empty app folder should still add the AppFolderWindow menu. The build itself is the main check: any reference left under an old name will fail to compile.

I will not touch logic, visibility or field names apart from the type changes, so the work stays easy to review as a pure rename.